The accounts screen's view model has no access to the app's navigation configuration, so it cannot base any behavior on navigation settings. It should receive that configuration when it is built, so account-related flows can follow the configured navigation.

Today AccountsViewModel is constructed from only an initial AccountsViewState and a SessionLogger. It wraps the state in a StateFlowHolder and a StateOwner and keeps a separate validation holder. Nothing in it can reach navigation configuration. The cleanest route is constructor injection of the existing ConfigProvider, stored as a public final field next to eventTracker. This matches how the logger is already passed in. Looking the provider up globally inside the view model would also work, but it is harder to replace in tests.

Adding a constructor parameter breaks every call site, so I still need to find the factory or DI wiring that builds AccountsViewModel, plus any test helpers, and pass a ConfigProvider through them. The field is named navigationManager even though its type is ConfigProvider, which reads a little oddly, but it follows the role it plays. A test should build the view model with a stub provider and check that navigationManager holds that same instance.